When a user submits a withdrawal from the put-forward screen, the real name and the bank card number arrive at the server in each other's places. The withdrawal record then carries the card number as the name and the name as the card number. Each should reach the server as itself, so withdrawals are recorded and paid out correctly.

Today putForward in PutForwardActivity calls viewModel.putForward with the stored userId (defaulting to "0"), the fixed value 4, the typed amount, then the text of editRealName, then editBankCardNumber. The swapped fields suggest the view model's parameter order after the amount is card number first and name second. I should confirm that against the view model's signature and the request it builds. The Kotlin call is positional, so nothing catches the mismatch because both values are plain strings.

The fix I'm making is at the call site: pass editBankCardNumber before editRealName. I could reorder the view model's parameters instead, but the call site is where the mistake is, and changing the signature could break other callers. I'll check whether any other caller passes these two in the wrong order too. A test should fill in a distinct name and card number, submit, and check that the backend stores each value under its own field.